The field that holds the upper bound for fade-in and fade-out, and the method that refreshes it, are named as if they counted segments. In fact the value is a number of seconds: half the selected length, or half the kept audio in the other mode. Anyone reading the fade-capping code in the activity or the click handler has to work that out from the comments. The bound should carry a name that says what it is, and behaviour must not change.

Today segmentCount holds (selectionEnd - selectionStart) / 2000 as an int, which is half the selection in seconds. In the mode where the selection is cut out, it is instead set from selectionStart plus the tail after selectionEnd, divided by 2000. Its only uses that I know of are as the ceiling for fadeInDuration and fadeOutDuration. Before a command is built, a nonzero fade larger than the bound is lowered to it. In the click handler the + cases raise a fade by one while it is below the bound, clamp it at 20, and otherwise set it to the bound. The name "segment count" says nothing about that role, and the comment above updateSegmentCount already has to explain it as an upper bound in seconds.

I'll rename the field to maxFadeDuration and the method to updateMaxFadeDuration. The field is a @JvmField, and the Java click handler reads it directly as activity.segmentCount and calls activity.updateSegmentCount(), so every one of those sites has to change along with it. That includes the comments there that speak of "the segment count" and "a count of 30". I'll still search the rest of the project for other references. I'm leaving the arithmetic, the 2000 divisor, the cap of 20 and the "0 means no fade" check alone, since this is purely a rename.

There is no new behaviour to test. Existing checks should still hold: with a 10000..40000 selection the bound is 15, and in the other mode a 60000 ms file with that selection also gives 15. Fade taps should still stop at the smaller of the bound and 20. A clean compile of both the Kotlin and Java sides is the main confirmation that no reference was missed.